Several Facebook integration problems need fixing. Clicking login on a fresh session opens it for read twice, so native code gets duplicate state-change callbacks. Logging out leaves the old connected flag, name and friends list in place. Asking for friends, or doing the other session-gated action, with no active session crashes instead of returning false. Native code should see one clean event per transition and nothing stale after logout.

In the login path, the first branch opens a session for read and installs statusCallback. The next block then asks whether the session is neither opened nor closed. A session that has just started opening still passes that check, so openForRead runs a second time and the callbacks fire twice. The test sees this as repeated onNativeFacebookChanged(3) and (7). The first branch should exclude the second, so I turn the second check into an else-if of the first. That keeps the fallback for sessions that reach it by another route. An open or closed session still goes through openActiveSession. Logout clears the active session and the callback but leaves mIsConnected, mId, mName, mPictureUrl, mFirstName and mFriends as they were. GetIsConnected and GetName then report a user who is gone, so I reset them after the session teardown. getFriends and the method after it call Session.getActiveSession().getState() with no null check, and before sign-in or after logout the session is null. A guard there makes the call return false.

Tests should cover four things. Logout should make GetIsConnected false and GetName empty. The onClickLogin sequence should be exactly 6, 3, 7. getFriends before sign-in should return false. A getFriends queued and then followed by a logout should not break later calls.